The Google +1 button setup in BxActivity is hard to read. The inflated layout sits in a meaningless variable named `asd`, and the button lookup carries a redundant cast. This should be tidied so the code states its intent, with no change in behaviour.

Right now the setup inflates the "fragment_main" layout, found by name through getIdentifier, into a View called `asd`. It adds that view to `rl` and then calls addContentView. After that it looks up "plus_one_medium_button" and casts the result of findViewById to PlusOneButton. The name `asd` says nothing about what the view holds. Since that view is the layout hosting the +1 button, I'm renaming it `plusOneLayout`, and both the addView call and the variable use that name.

I'm also dropping the explicit (PlusOneButton) cast. With a generic findViewById the return type is inferred from `_mPlusOneMediumButton`, so the cast adds nothing. This relies on the project compiling against a recent enough SDK, which I should confirm before building. A wrong view type would still fail at runtime either way. No other code needs to change, and there is no behaviour to test beyond confirming that the activity still compiles and the +1 button still shows.